The profile screen depends on a home-grown `json.JsonSerializer` and imports `ApolloClientHolder` from `helpers`. Those sources no longer match what the rest of the app uses, so the screen no longer lines up with the other screens. It should use the same JSON library and Apollo client holder as the rest of the app. The saved user profile must still read back into the form, and an update must still be written back the same way.

Right now MyProfileActivity turns the stored user JSON into a UserModel with `new JsonSerializer().fromJson(json, UserModel.class)` when the screen loads. After a successful update, it builds a fresh UserModel and turns it back into a string with `toJson`, then stores it via `AppPrefs.writeEncryptedPref(AppPrefs.USER_KEY, ...)`. The sibling screens (address editing, ProfileUpdater, the gender fragment) are moving to Gson and to `api.ApolloClientHolder`. This file should follow them rather than keep its own serializer import and the `helpers` holder path.

The calls here already use `fromJson` and `toJson`, so I can swap in Gson's methods of the same name, and no wrapper is needed. Other files called `serialize` and switch to `toJson`. The point to watch is compatibility: Gson has to read JSON written earlier for USER_KEY, whether by this screen or by ProfileUpdater's serialized UserModel. I should check that the field names UserModel exposes match what was written before, probably fine if the old serializer mapped fields by name. If ProfileUpdater or others still call `initClient` on the holder, those need a look too. A test should round-trip a UserModel through the stored pref and check that the form fields and the dd/MMM/yyyy date come back intact.